Tapping a paused full-screen video does not resume it: the tap hides the play icon but then stops the player, so the video stays stopped. A tap should resume playback, restarting from the beginning after completion. Separately, the random rotation of the double-tap heart should pick from the whole rotation set, not assume four entries.

In the single-tap handler, the branch for a paused player hides playIcon and, when completed is set, clears the flag, reposts progressRunnable 500 ms out and seeks to 0. It then calls player.stop() unconditionally, which halts playback instead of starting it, so the user can pause but never resume. I am replacing the whole branch with a call to the view's existing resume() method rather than just swapping stop() for a start call. Keeping two copies of the icon, completion and progress-polling logic would let them drift apart. I still need to check that resume() hides the icon, handles the completed case by seeking to 0 and restarting progress polling, and does not double-post the runnable.

In the favour animation, the index is computed as Math.random() times 4. That is tied to the current length of rotations and breaks silently if the array changes size. Using rotations.length keeps the index in range. A test should confirm that tap, pause, tap resumes playback, including after completion, and that the chosen rotation always comes from the array.